Many UI files each declare their own private aliases, UnaryCallback, NodeFactory, QuaternaryCallback and BinaryCallback, for plain function types. The same aliases are copied from file to file and hide what the types really are. Readers have to look up the alias to see the arity. The types should be written out directly, and the aliases should be dropped everywhere, with no change in behaviour.

In the avatar grid cell class, AvatarPackItemsItem, the onPick constructor parameter is typed as UnaryCallback. The class implements QuaternaryCallback next to Lambda<Any?>(4). The remembered click handler is cast to NodeFactory before it goes to UiHelpers.avatarTile. Each alias is file-private, and every file that uses it declares it again. The names also say little: "NodeFactory" is just a no-argument function returning Any?. So I replace each alias with the function type it stands for: (Any?) -> Any?, () -> Any? and (Any?, Any?, Any?, Any?) -> Any?. Then I delete the declarations.

I could instead move the aliases into one shared file, but that keeps the indirection that makes the code hard to read. The aliases are private and resolve to exactly these types, so the types themselves stay the same. Constructor signatures, the unchecked casts and the supertypes do not change meaning. The same edit has to be made in every file that copies these aliases: the key, content-type, default-key and item-placeholder lambdas, the acca tab item, the click actions and the EPG settings section. It is worth checking that no alias survives anywhere once I'm done. A compile, plus whatever grid and EPG tests already exist, should be enough. Nothing new needs pinning down.